The music track list can only come from one source today. We want it to come from the track list file that ships with the app by default. When Firebase Remote Config provides a `music_config` value, that value should be used instead. Then the catalogue can be updated remotely without a release, and the app still has a complete built-in list when no remote value exists.

I want `MusicDataManager.loadMusicData(context)` to check Remote Config for a `music_config` JSON array first. If the value is present, it is parsed into `MusicData` entries. If not, the loader falls back to the shipped file. That file should yield the six built-in tracks with duration and a cover path under `/music/bgm/cover/`. The current loader needs a look to see how it reads its data. Making the remote value a full override, not a merge, keeps the behaviour predictable. An empty string from Remote Config means "absent". A remote entry may carry only `music` and `name`, so the parser has to tolerate missing duration and cover fields.

The test pins down both paths. With no remote value it checks that the list has six entries. It checks that the first is `yoga_03.mp3` with 182000 ms and a cover path ending in `yoga_03.jpg`. Then it sets a one-item remote default and expects exactly that list. It restores empty defaults in a finally block so later tests are not affected. Related files also move `DownloadCallback`, `DebugConfig` and `PerfLogger` to clearer package names. `DebugConfig.isDebug` becomes a field, so its callers need updating.